The private helper in the HxIm module that checks whether a conversation exists is named as though it asked whether a conversation had "exited". Every caller reads like a check for a conversation leaving, not one being present. This includes onTop, removeOnTop, the message update, delete and mark-read methods, and the conversation-ext lookup. The misspelling makes the guards harder to read and search for, and it invites confusion when new methods are added. The helper should carry a name that says what it checks. Behaviour must stay exactly the same.

Right now a private method, isConversationExit(String to), returns whether EMClient's chatManager().getConversation(to) is non-null. Many entry points use it as an early-return guard. onTop and removeOnTop return silently. One method puts success true into its result and invokes the callback. Another invokes the callback with an empty returnArray to avoid a null pointer. updateMessage reports success false. deleteMessage and markMessageAsRead return quietly. getExtFromConversation hands back a default empty map. The logic is fine; the name is the problem. "Exit" is a typo for "Exist", and someone reading "if (!isConversationExit(id))" could reasonably think it means "if the conversation hasn't left".

The fix is a straight rename to isConversationExist, applied to the declaration and every call site in the same step. I considered other options. I could keep the old name as a deprecated wrapper, but the method is private, so nothing outside this class can call it and a shim would only add clutter. I also thought about renaming to something more idiomatic like hasConversation or conversationExists. isConversationExist stays closest to the existing wording and to the Chinese comment above it ("检查指定会话是否存在"), which keeps the change obviously mechanical. I'm also leaving the boxed Boolean return type alone. Changing it to boolean is harmless but unrelated, and I want this change to be purely about the name.

Since the method is private, the only risk is missing a call site and breaking compilation. I need a project-wide search for "isConversationExit" to confirm no occurrence remains, including in comments. Reflection-based lookups of a private helper seem unlikely, but the search would catch any string usage too. The UniJSMethod signatures exposed to JavaScript are untouched, so JS callers see no difference.

Testing mostly comes down to a successful build. If there are tests around this module, useful checks would be that calling updateMessage with an unknown id still yields success false, and the history-fetch method still returns an empty array. Those pin down that the guards behave the same after the rename.